On the product detail screen, a failed detail load leaves the page blank with no feedback. Tapping share before the product has loaded can misbehave. A failed spec/cart operation leaves the progress dialog spinning. Each failure should leave the screen in a sensible, recoverable state.

Right now the shared onErrorResponse in ProductDetailActivity only logs the VolleyError. It serves the detail, favour and sale-reminder requests, so a failed detail load leaves nothing on screen except whatever the layout shows by default. I want to keep logging for every case. When mProductBean is still null, meaning the detail never arrived, I'll hide mRootLayout (INVISIBLE) and show mEmpty_Common. I key off mProductBean rather than splitting listeners per request. A favour or reminder failure after a good load then leaves the page alone, and a detail failure shows the empty view. I'll update the doc comment to match.

The share click calls showSharePopup unconditionally. That popup probably reads product data, so I'll guard it on mProductBean being non-null. The anonymous error listener in the spec-confirm request toasts "操作失败" and dismisses specSurePanelFragment, but it never calls dismissDialog, so the progress dialog stays up. Tests should check three things: a failed detail request shows the empty view, a favour failure after a successful load doesn't, and share does nothing before load.